The track-selection parameters builder has two bugs. By default it sets the minimum video width and height to the largest possible integer, which filters out real video tracks. Its method for setting preferred audio languages stores them as the preferred text languages instead. Defaults should impose no minimum, and audio language preferences should apply to audio.

In the constructor, the max video fields (maxVideoHeight, maxVideoFrameRate, maxVideoBitrate) default to Integer.MAX_VALUE, meaning "no upper limit". But minVideoWidth and minVideoHeight also default to Integer.MAX_VALUE. That reads like a copy from the max fields. A minimum that high would probably reject every real track, so it is not a neutral default. The neutral value for a lower bound is 0.

Separately, the method around line 175 normalizes each language with LanguageUtil.normalizeLanguage and then sets preferredLanguagesEnabled to false. Its name points to audio languages, but it assigns the result to preferredTextLanguages. That overwrites any text preferences and leaves the audio ones unset. It should assign preferredAudioLanguages. The text-language setter still needs a look to confirm it writes its own field.

Tests should check that a fresh builder has both minimums at 0. They should also check that setting audio languages fills preferredAudioLanguages with the normalized values and leaves preferredTextLanguages at its default.